The settings screen's binding class does not follow the same contract as the rest of the app. It implements an interface named f8.b_2 and looks up views with a helper named f8.c_2, both of unclear purpose. It also types its included toolbar as the about-page toolbar binding, not the shared title bar binding. The other screen bindings are moving to the standard AndroidX view binding interface and lookup helper, and to the shared title bar. Settings should match them, so that code handling bindings or the title bar treats this screen like the others.

SettingBinding currently declares that it implements f8.b_2. Every child lookup inside its bind method goes through f8.c_2.a(rootView, id). That covers iv_tuijian, ll_1 through ll_7, the toolbar, tv_logout, tv_phone and tv_version. The included toolbar is typed as AboutToolbarBinding in three places: the field, the constructor parameter, and the local built by AboutToolbarBinding.bind. The names f8.b_2 and f8.c_2 are unclear. They appear to play the roles of the view binding interface and the child-lookup helper. The same pattern is being replaced in ActivityAboutBinding, ActivityRotateBinding and ActivityChangePhoneBinding, so this class would be left behind on the old contract if I skip it.

I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for every lookup. In this class the old helper's result was assigned straight to typed locals, with no casts. findChildViewById is generic, so I can keep that form and leave out casts. ActivityAboutBinding keeps its explicit casts, but either style compiles. Importing both types and using their simple names keeps this file in line with the siblings. Keeping fully qualified references would work too, but it reads worse.

The toolbar moves to LayoutBaseTitle2Binding, which is what ActivityAboutBinding and ActivityRotateBinding now use for their included toolbar. ActivityChangePhoneBinding instead uses LayoutBaseTitleBinding. So I still need to check which title layout the settings XML actually includes under R.id.toolbar. That decides which of the two bindings is correct here. If the include still points at the about toolbar layout, LayoutBaseTitle2Binding.bind will probably fail on its own child lookups, so the layout and the binding have to agree.

The control flow in bind stays as it is. The missingId labelled block breaks out at the first absent view, and later views are not looked up. The toolbar view is checked for null before LayoutBaseTitle2Binding.bind is called, so that nested bind never receives null. Anything it throws still propagates unchanged. main is still the root cast to LinearLayout, so rootView and main remain the same object. The order of lookups does not change, so the id reported for a layout missing several views stays the same.

Beyond this file, every caller that reads binding.toolbar in the settings activity or fragment needs a look. Any member access that existed on AboutToolbarBinding must also exist on LayoutBaseTitle2Binding, or the call site has to be rewritten. The build also needs the AndroidX viewbinding artifact on the classpath. Whether f8.b_2 and f8.c_2 can be deleted depends on the bindings I am not touching now, so I leave them in place until nothing references them.

A test should inflate the real settings layout and call SettingBinding.bind on it. It should assert that every field is non-null, that main and rootView are the same instance, and that getRoot returns the root. It should also check that toolbar is a LayoutBaseTitle2Binding whose own views resolved. A second case should bind a layout with one of the ll_ ids missing and assert that bind throws. The message should name that id, not a later one. An instrumented compile of the settings screen will also catch any caller still expecting the old toolbar type.